The settings row helpers still include an adapter for the VIP badge that takes a dark flag, a composer and a changed mask. Nothing seems to call it now. It should be dropped so the adapter layer lists only entry points that are actually used and stays easy to check against its callers.

Each helper here is a thin adapter. It takes the composer and the changed mask, calls runRow, and emits one composable. vipBadge does exactly that around VipBadge(dark). The badge is probably reached another way now: specCard forwards `vip && (defaults and 64) == 0` into SpecCard, which likely draws the badge itself. The standalone adapter looks like a leftover. I plan to delete only the adapter and keep the VipBadge composable, because SpecCard probably still depends on it.

Before deleting, I need to search the project for any remaining call to vipBadge, including Java-side callers that reach these helpers as static methods on the Kt class. The neighbouring adapters (valueRow, rowDivider, specCard, toggleRow) stay untouched. The build has to compile with no dangling reference. A check should pin down that a spec card flagged vip still shows its badge, and that it hides the badge when bit 64 is set in defaults.